The SDK manager's heartbeat code is hard to follow because its names say nothing about their purpose. The last heartbeat status is kept in a field called `code1`, the method that starts the periodic check is called `checkpassword`, and the method that sends one request is called `postsend`. Rename these so they describe the heartbeat, without changing any behaviour. The SDK manager's tests and the heartbeat callback and handler need to follow the new names.

In SDKManager, `onCreate` calls `checkpassword`. That method builds a HeartbeatHandler and a HeartbeatTask, and from the Javadoc it is the heartbeat entry point, not a password check. The handler calls `postsend` on message 102 when a uid is stored. HeartbeatCallback writes the server's code into the static `code1`, and the tests read that field to check for 200 and 401. I am renaming them `startHeartbeat`, `sendHeartbeat` and `heartbeatCode`. `heartbeatCode` and `sendHeartbeat` keep package-private static access, because the callback, the handler and SDKManagerTest reach them directly. `startHeartbeat` stays private. In `destroy`, the local copy `sharedPreferences1` only mirrors the static field, so I can test the field directly. The local `s` becomes `uid`. The null check on uid stays even though `getString` is given a default.

Because these are renames, every reference must move together. That covers the assignments in HeartbeatCallback, the call in the heartbeat handler, and the test's setup, its `await` on 200, its direct `sendHeartbeat` call and its 401 assertion. While editing those files I also replace placeholder parameter names such as `anyk`, `string` and `string2` in the callbacks and CallbackListener implementations. This is safe because parameter names do not affect Java overriding. The existing heartbeat test stays as is. It should still show the code reaching 200, then 401 after a stale token, with the uid cleared and the logout dialog shown.